Some image calls on the Android side fail badly. When `decodeImageInfo` or `decodePhotoInfo` receives data or a source that cannot be decoded, the Dart caller does not get a usable reply. Both calls should answer with the JSON text of an empty object whenever there is nothing to report. Separately, the image-load check leaves an input stream open on Android versions below O, and its final decode stream is never closed. Repeated calls should not leak file handles.

For both `decodeImageInfo` and `decodePhotoInfo`, the handler passes the map from `decodeImageInfo` straight into `new JSONObject(map)`. The old comment claims null bytes end as an empty object. That does not cover the case where `decodeImageInfo` returns null, which probably happens for undecodable input. A null map in the JSONObject constructor probably throws, so `result.success` is never reached and the channel call errors or hangs. I'm guarding the map at the call site and substituting an empty `HashMap`. Every reply then has the same shape, and the Dart side keeps parsing a JSON object. I'm not changing `decodeImageInfo`'s return contract because other callers may rely on null. I'll check that `HashMap` is imported and update the comment.

In the boolean check that builds `BitmapFactory.Options`, the early `return true` for SDK_INT below O leaves `input` open. The comment itself says so. On newer versions, the stream used for the final `decodeStream` is also never closed. I'm closing `input` before the early return. On the full path, I'm closing it right after decoding and before the `bitmap == null` check, so the failure path releases it too. IOException on close is ignored because it should not change the boolean result. The earlier steps between the bounds decode and the final decode still need a look to confirm that every stream they open is closed.

Tests should cover three things. An undecodable `decodePhotoInfo` source and garbage `byteData` should both return "{}". Valid images should return their normal info. The load check should close its stream on both the pre-O path and the full decode path, including when decoding yields null.